The tag content screen's result callback still calls the activity, the interstitial state holder and the background post helper by names that no longer match the rest of the app. The sibling callbacks for highlights, following and saved items already use the current names. This callback also reads the refresh layout's unclear `u` field directly, and its comment repeats that field name. It should use the same calls as its siblings and ask the refresh layout whether it is refreshing. Error, loading and ad behaviour must stay as they are, so the screen keeps building alongside the other callbacks.

At present, `TagContentCallback2` calls several methods on `TagContentActivity`. On the 10001 path and on the failed load-more path it calls `dismissLoading()`. On the reset path it calls `showErrorDialog(tagLoader, str, "", false)`. After a successful load with a non-empty grid it calls `updateInterstitial()`. It also calls `show()` on `InterstitialStateHolder.interstitialState`, and when `tagLoader.rootView` exists it posts a `NoticeTask`. `onStart` skips the loading view when `swipeRefreshLayout.u` is set or when `tagContentModel` already exists.

The sibling callbacks now use `loadAdConfig()`, `bindFollowButton(...)`, `loadNativeAd()` and `interstitialState.loadInterstitial()`, and they call `isRefreshing()` on their refresh layouts. Keeping the old names here would leave this callback out of step with the others. I'll switch to the same names so every callback calls the same methods.

For the refresh check, the sibling callbacks already replace `.u` with `isRefreshing()`. That call says what the condition means. I'll use it too and fix the comment that still mentions `u`. I'm assuming `isRefreshing()` reports the same state that `u` held; I should confirm that before relying on it.

The control flow must not move. The `loadMoreFail()` call stays after the ad-config call. The account prompt still depends on `f.i` for nextMaxId. The post happens only when `rootView` is non-null, now with `BackgroundTask(loader, str, 2)`. Interstitial and native ad loading still run only when `getData()` is non-null and non-empty.

I also need to confirm that `TagContentActivity` exposes `loadAdConfig`, `bindFollowButton` and `loadNativeAd` with matching signatures, that `BackgroundTask` accepts a loader, a string and an int, and that no other caller still uses the old names.

A test should check three things. First, `onStart` shows loading only when the screen is not refreshing and no model exists. Second, code 999 resets pagination and binds the error through the loader with an empty button label. Third, a successful load with an empty grid triggers no interstitial or native ad work, while a non-empty grid triggers both.